View models start their work through an oddly named helper, `com.bumptech.glide.c_2.O`, which sits under the image-loading library's package. Anyone reading the code cannot tell that this is an Orbit MVI intent launch. Call sites should use the library's real `intent` entry point by name. That makes intent dispatch clear and keeps it consistent across the codebase.

Right now `LoadAgreementCoroutine` rethrows a failed result through `NullChecks.throwOnFailure`. It then touches `norlaRoViewModel.getClass()` so a null owner fails early, and passes a new `AgreementLoadSuspend` to `com.bumptech.glide.c_2.O`. After that it returns `NoResult.INSTANCE` without suspending. The name `c_2.O` is unclear and gives no hint that it dispatches an Orbit intent. I'm switching the call to `SimpleSyntaxExtensionsKt.intent(norlaRoViewModel, new AgreementLoadSuspend(...))` and importing it from `org.orbitmvi.orbit.syntax.simple`. The arguments, the null check and the return value all stay the same. I'm not wrapping the odd helper in a local alias, because that would only add another layer over the library call.

The same swap has to happen at every other `c_2.O` call site: the fragments, listeners, observers and collectors. Where one of those files imports `c_2` directly, that import is replaced. Comments in some files still mention `c_2.O` and should probably be updated. A test should check that invoking the block dispatches exactly one `AgreementLoadSuspend` intent on the view model and returns the no-result value.